The share, copy and download buttons on each strategy item quietly do nothing when the adapter has no click listener, which hides wiring mistakes. The adapter should treat a listener as required, so every tap reaches it and a missing one shows up at once, not as dead buttons.

Today each of the three click handlers in onBindViewHolder checks `listener != null` before calling `onButtonClicked(item, ButtonType.SHARE)`, `COPY` or `DOWNLOAD`. If no listener is supplied, a tap is swallowed with no trace. The screens that use this adapter are meant to handle these buttons, so a null listener can only mean a setup error, and the guard hides it. I am dropping the guard in all three handlers so they call the listener directly. I am not adding a fallback, a log line or a no-op default, because any of those would still hide the error. The event list adapter's `callback` guard is going the same way.

Once this lands, a null listener throws a NullPointerException on the first tap, not at construction time. So I still need to check every place that creates this adapter or assigns `listener`, to confirm it always passes a real instance. Adding a non-null check where the listener is received would probably be a sensible follow-up. A test should confirm that tapping each button calls the listener exactly once, with the bound item and the matching ButtonType.